In WalletOrdersTest, two order-listing tests each paste the same long JSON body for the stubbed product-detail reply for product 7 (the 保温杯 cup). If the fixture needs to change, such as a new field or a different price, someone has to edit both copies and keep them identical. I want one shared definition of this product fixture that both tests use, with no change to what the tests check.

Today ordersAreListedByState and the paging test each call reply for SHOP + "KaixinShop/GetProdDetail/7" with the same JSON literal split across two concatenated lines: id 7, Title 保温杯, SalePrice 30, Price 59.0, SmallImg /Upload/cup.jpg, empty Imgs and Contents, Classify 1, Stock 5, State 1. The orders built by order(...) probably point at product 7, so OrdersActivity loads this detail for every row. The only problem is the duplication. The copies can drift apart, and the two lines of escaped quotes make the setup hard to read.

I'll have both tests pass a single class-level string constant, CUP, to reply. I need to check whether CUP is already declared in this class for other tests. If it isn't, I'll add it as a static final field holding exactly the current literal, character for character, including Price written as 59.0 and the empty Imgs and Contents. That keeps parsing and the row counts the same. I'm using a constant rather than a helper such as order(...) because the body has no parameters, and a builder would add indirection for no gain. Nothing else in the tests changes. The row-count assertions of 3 and 10 and the tab clicks stay as they are. If both tests still pass unchanged, that shows the fixture is identical.